The side index touch handling in the country picker clamps its letter position with a helper from a local `mathutil` package. That package is being retired in favour of standard library utilities, and this listener should keep mapping touches to letters exactly as it does now.

Right now `SideIndexTouchListener` turns the touch y-coordinate into an index into `alphabet`. It scales `y / height` by the alphabet length, truncates to int, then clamps the result to between 0 and `alphabet.length() - 1` with `MathUtils.coerceIn`. The clamp matters because a touch at the bottom edge or past it, or a negative y above the top, would otherwise index outside the string. Kotlin's standard `RangesKt.coerceIn(int, int, int)` does the same bounded clamp, so I'll import `kotlin.ranges.RangesKt` and call that. It's already on the classpath, since the project uses `kotlin.Unit` and `Function1` elsewhere.

The `height > 0` guard and the letter-to-position lookup in `letterIndexMap` stay as they are. Other classes are moving off their own local helpers in the same way. One example is the recharge callback switching `UserAssetHolder` to `UserStore`. Whether anything else still imports `mathutil.MathUtils` still needs a look before that class can be deleted. A test should pin touches at y=0, y=height and beyond, checking that the first and last letters are chosen.